The deprecated NativeAd class in package ads.nativead still depends on a separate `admedia.VideoController` and on a standalone AdImage type. It should align with the Google Mobile Ads SDK's VideoController and expose its images as a type owned by NativeAd itself, so callers depend on fewer disjoint types.

Right now NativeAd imports VideoController from `admedia` and declares `getImages()` as `List<AdImage>` and `getIcon()` as `AdImage`. That ties the abstract ad contract to two types that live outside it. I want the video controller to come from `com.google.android.gms.ads.VideoController`, and the image asset to be a nested abstract static class `NativeAd.Image`. That mirrors how the Google SDK's native ad scopes its image type, rather than keeping AdImage as a free-standing top-level type. The nested class can stay empty for now because callers only pass it around through the abstract getters.

The return types change, so every concrete NativeAd subclass has to be updated. It will return `List<Image>` and `Image`, and its image implementations must extend `NativeAd.Image` instead of AdImage. Any code that uses `admedia.VideoController` with this class also probably needs to move to the gms type. AdImage may become unused, which is worth checking. A test should confirm that a concrete subclass compiles against the new signatures and returns non-null images and icon, as `@NonNull` requires.